When a script played from the Manage Scripts dialog changes state, the dialog's script list is rebuilt from a background thread, not from the Swing event thread. If the user closes the dialog just as the script ends, the late rebuild can still run against the closed panel. The list should always be rebuilt on the event thread, and a dialog that has already been closed should be left alone.

Today deferredUpdate starts a plain new Thread that sleeps 500 ms, ignores any interruption, and then calls updateComponentFromState() and refresh() directly on that thread. Those calls modify Swing components and the shared sorted buffer off the event dispatch thread. The event thread runs the user's own rebuilds and the panel cleanup at the same time as this thread, so the two can race. If cleanup has already run, the rebuild works against a panel whose _adapter is gone. The fix keeps the delay thread but hands the rebuild to SwingUtilities.invokeLater. Inside that runnable it checks _adapter != null, so a panel cleaned up in the meantime is skipped. The check is reliable because cleanup also runs on the event thread, so both run in order and cannot overlap. The thread still calls function.exit() after queuing the work rather than after the rebuild finishes. That seems acceptable, and I'm leaving it as is. The comment needs to describe this new behaviour.

A test should attach a ListDataListener to the list model and run a script. It should then confirm that every model event (the emptying, then one per script) fires on the event thread. A second case should close the dialog from a script listener when the script reaches ENDED, wait past the delay, and assert that no uncaught exceptions occurred.